Submitting a task from the two featured slots or from a banner ad checks and reports the wrong app. Whichever entry was opened, the submit step always looks at the second entry of the main task list. So the user is told to open an app they never saw, or the server gets the wrong package and version. Only tasks opened from the main list behave correctly. Submitting should use the app the open dialog is actually showing. Separately, this screen and the home tab screen should be tracked with the app's other activities, so app-wide handling covers them too.

Four places open a task dialog. The task list's item click opens `dull` with `position - 2`, which is the proList index. The two featured slots scan `proModel3` for the entry whose `sequence` is "1" or "2" and open `dull3` or `dull4`. `setadImage` opens `dull2` for a banner entry in `adList`. The featured slots and the banner all pass a hard-coded `1` as the index to `setIndex`. When the user submits, `queryAllRunningAppInfo(int position)` always reads `proList.get(position)`. It uses that entry's `appackage` for the running check, the `PackageInfo` version lookup and the `getDataOs(Constant.installation, ...)` call. The index probably comes back from the dialog through the click handling, which I still need to confirm.

That is the cause. For any non-list dialog the submit path checks `proList.get(1)`, an unrelated task, and ignores what the user opened. The hard-coded 1 would be wrong even against the correct list, because the matching featured entry sits at loop index `i` and the banner entry at `position`.

I could pass the package name through `DialogUninstall` in place of an index, or split the submit logic per source. Either way the dialog class and its callback would need to change. The smaller fix keeps the index contract and records which list it points into. I add a `List<Info>` field, `handInList`, set it right before each `setIndex` call (`proList`, `proModel3` or `adList`), and pass the real index (`i` or `position`). `queryAllRunningAppInfo` then reads `handInList.get(position)` in all three places. Only one task dialog is meant to be open at a time, so the last assignment is the one that matters. Every open path sets it, including the main list, so no stale value carries over from a banner to a list item.

There are edge cases. If `queryAllRunningAppInfo` could be reached before any dialog has opened, `handInList` would be null. Every caller should come from a dialog opened by one of these paths, but I should check that. The dialogs are filled from the `packagename` key while submit reads `appackage`. The `proModel3` and `adList` entries probably carry `appackage` too, but I need to check that; if they don't, the check still fails for them. If `proModel3` or `adList` is reloaded while a dialog is open, the stored index could point at a different entry. That is the same risk the task list already carries, and I'm not addressing it here.

Separately, I register this activity in `onCreate` with `AppManager.getAppManager().addActivity(this)`. The home tab activity that hosts it gets the same call, so whatever app-wide finishing `AppManager` handles probably covers these screens too. I'll check whether these activities also need removing on destroy, as the others may do.

A test should open the sequence "2" featured slot while its entry is not at index 1. It should then assert that the running check and `getDataOs` receive that entry's `appackage` and version. It should do the same for a banner at some `position` other than 1. It should also confirm the main list still submits `proList.get(position - 2)`. Opening a banner and then a list item should submit the list item's package. When the target app is not running, the "请打开此应用试用,再提交任务" toast should still appear.